Toast display and the small formatting helpers are spread across more than one ToastUtils class. The same name appears in different packages, and the method names don't match from one call site to the next. Callers, this play-history screen among them, should all use a single shared helper so that failure toasts and formatting behave the same way everywhere.

When the play-history list fails to load, onFailure in PlayHistoryActivity calls ToastUtils.show with R.string.loading_failed and the activity. This ToastUtils comes from com.elrinix.app.podcast.utils. Other screens import a different util.ToastUtils, and across the project the same job is done through show, showToast, and different argument orders. Dates, durations and counts are formatted by that class as well. Keeping the duplicates means more drift over time, so I'm moving every caller onto one consolidated helper class, AppUtils2. In this file that means swapping the import and routing the failure toast through AppUtils2.showToast. The arguments stay the same: the resource id and the activity.

The consolidated helper needs a showToast overload that takes an int resource id plus a Context, because that's what this call site passes. I should check that it still shows the same loading_failed message. The other callers move over at the same time, including the formatting calls in TopicSearchActivity. Once nothing references the old ToastUtils classes, they can probably be deleted, but I still need to search the rest of the code to be sure. A test should force onFailure and assert that a toast with the loading_failed text appears.